In MenuPresenter, two operations reload the menus in onFinally and then handle failure the same way. Each first sets refreshPending through refreshView(). Then it resets the flag and hides loading itself. This duplicated, roundabout logic is hard to follow and easy to get wrong in a third caller. I want the reload to take the outcome into account directly, with the same visible behaviour: success tip only after success, loading hidden on failure.

Right now refreshView() calls onLiveViewRequested and sets refreshPending to true whenever the view exists. Both onFinally callbacks then check `!succeeded && refreshPending`, flip the flag back to false and call showLoading(false). The refreshPending check really only tells whether the view was present, because refreshView sets the flag only in that case. So the flag briefly carries a wrong value just to be corrected, and the pattern is copied with slightly different comments. The fix is to pass succeeded into refreshView. Inside the existing getView() null check it sets refreshPending to succeeded and hides loading itself on failure. I prefer this over keeping the post-check in each caller, or adding a separate failure method, because the outcome and the view check then live in one place. The javadoc should describe the success and failure paths, and the longer onFinally comment can shrink.

Edge cases: with no view nothing happens and refreshPending stays false, as before. On failure, the previous code left refreshPending false when it was already false and the view was gone; that still holds. Both callers also clear linkMenus before reloading, unchanged. A test should check three things. After success with a view, refreshPending is true and showLoading(false) is not called from onFinally. After failure, refreshPending is false and showLoading(false) is called once. With a null view, neither happens.